The shared helpers in the bell business common and recorder packages have moved to a new shape, and the linking CV result process still calls them the old way, so it no longer builds. The recorder-result validity check, the main dispatcher accessor, the tag-based coroutine exception handler, and the success and failure halo state factories (plus the way the halo state is set) all need to follow the new API. The screen must behave exactly as before: the same attempt counting, the same retry-or-skip offer for invalid recordings, the same feedback and halo states.

This result process decides what happens after a linking CV recording. If the result's `isValid()` check passes, it increments `attemptCount`. It then launches a coroutine with `loggingExceptionHandler(LinkingCVActivityTag)` on `AppDispatchers.main()` and computes `isRight` on the background dispatcher. `rightFeedback` is `isRight && result.isValid()`. It submits the score and calls `tracker.mayNeedRequestPersonalizedFeedback` only for valid recordings. Finally it switches to main, sets `shouldFinish = attemptCount > 1 || rightFeedback`, and calls `showFeedback`. When the recording is invalid, the feedback path offers retry and skip through the recorder view. Elsewhere the halo is set through `setState(BellHalo.HaloState.success())` or `setState(BellHalo.HaloState.failure())`, and the personalized-feedback branch launches on `AppDispatchers.main()`.

The shared utilities these calls rely on have changed. The recorder validity extension is now `valid()` instead of `isValid()`. The main dispatcher is a property rather than a function. The logging exception handler is an extension on the tag, `errorHandler()`. The halo state factories are `createSuccessState()` and `createFailedState()`, and the state is assigned through a `state` property. The sibling result processes for reducing pronoun, multiple linking and consecutive linkings are being moved onto the same names, so this file has to match them to compile.

I'll treat this as a straight rename with no change in meaning. I could add local shims that keep the old names alive, but that would leave this screen on a different vocabulary from its siblings and hide the migration. Every `isValid()` call becomes `valid()`, including the ones inside `rightFeedback`, the upload guard, the `showFeedback` argument and the retry branch. The `launch` context becomes `LinkingCVActivityTag.errorHandler() + AppDispatchers.main`. The `withContext` call and the later `launch` both move to the `main` property. `AppDispatchers.background()` is still called as a function in this file and in the reducing pronoun process, so I leave it alone. The halo calls become property assignments through the safe call, so a missing halo is still a no-op.

The thing to watch is that the validity check is evaluated in several places and all of them must switch together. If one spot kept different semantics, an invalid recording could count as an attempt, or earn the happy feedback, while being kept from upload. I'm assuming `valid()` means the same as the old `isValid()`. That still needs a look at the recorder package before I rely on it. The same goes for `createFailedState()`: I'm assuming it is the visual that `failure()` produced. The reducing pronoun process used a `happy()` factory that is also being replaced by `createSuccessState()`, so the old factory names may not have mapped one-to-one.

Beyond the sibling processes already being updated, other callers of the old helper names probably exist across the bell business code. I also still need to check the consecutive linkings file, whose import list now names `playSingleMediaRx` twice.

A test should pin down the attempt logic. An invalid recording must leave `attemptCount` unchanged, skip the submit and the personalized-feedback request, show the retry-and-skip options, and never give right feedback even when the score decodes as correct. A correct valid recording must finish at once. A second valid wrong attempt must also finish. Where the view allows it, the test should also check that the halo receives the success state on a correct answer and the failed state on a wrong one.